Three failures in the key and certificate database need fixing. Importing a keystore file ignores the password supplied by the caller and always opens it with an empty one, so protected keystores cannot be loaded. In strict mode, a certificate lookup crashes when a stored certificate has no key usage recorded, instead of skipping it as the other lookups do. Storing a PGP public or secret key ring leaves its database transaction open if anything throws partway through, which can break later database work. Each case should fail cleanly or work as intended, without crashing.

The keystore loading path opens a FileInputStream, gets a KeyStore instance with the BouncyCastle provider, and then calls keyStore.load with an empty char array. A password value is already in scope there, so the caller's intent is clear. The load simply never uses it. I plan to pass password.toCharArray() when it is non-null and fall back to the empty array when it is null. That keeps unprotected keystores loading exactly as they do today. Callers that pass no password also keep working.

In the certificate query loop, the existing comment already admits that in strict mode the query does not exclude rows with NULL key usage. Yet the strict branch calls keyUsage.contains("0") and related checks right away, which throws a NullPointerException on such a row. The comment says the other lookups skip these rows first. The consistent fix is to continue the loop when keyUsage is null inside the strictCheck branch. I would rather not change the SQL to filter NULLs, because the non-strict path goes through the same loop and probably wants those rows. Only the strict check needs the key usage digits.

Both storePGPKeyRing overloads call beginTransaction, do the inserts, then setTransactionSuccessful and endTransaction in a straight line. Both are declared to throw IOException, and reading keys can probably throw at runtime as well. If anything throws before the end, endTransaction never runs and the transaction stays open on mDb. The fix is the usual pattern: begin, then a try whose body ends with setTransactionSuccessful, and endTransaction in finally. A failure then rolls back and still closes the transaction. I keep ret_id declared before the try so the return after it still compiles. In the secret-ring version, the passphrase check after the commit stays outside this block. I am not changing what happens there.

Tests should cover four cases. A password-protected keystore should import with the correct password. A strict-mode lookup over a certificate with NULL key usage should return normally and leave that row out. A key ring store that throws midway should leave no open transaction, so a second store or query afterward succeeds. The non-strict lookup should still behave as before.